The radio button tag handler (and several sibling handlers) misbehave when an attribute's expression evaluates to something other than the type the handler expects. Depending on the attribute, the component either fails with a cast error or receives the attribute's raw expression text (for example "#{bean.style}") instead of the evaluated result. The `value` attribute likewise ends up with text instead of the object the expression produced. Every attribute should be applied from its evaluated result, converted sensibly to the component's property type, so that pages binding attributes to beans of varied types render and behave correctly.

Each attribute block in this handler evaluates the tag attribute into a local `o` and probably applies it directly when it already has the property's type. The trouble is the fallback `else` branch, which ignores `o`. For `checked`, `disabled`, `readOnly` and `required` it evaluates the attribute a second time and casts the result to `String`, which throws a ClassCastException whenever the expression yields some other non-matching type. For `groupName`, `immediate`, `label`, `shortcut`, `style`, `styleClass` and `tooltip` it calls `getValue()`, which returns the attribute as written in the page. For a literal that is harmless, but for an expression the component gets the expression text itself. `value` has the same problem and ends up holding a string where the bean's object should be.

The cause is the same in every block: the fallback path goes back to the tag attribute instead of using the value already evaluated. So the fix is to derive the fallback from `o` in every case. For boolean properties I use `Boolean.valueOf(String.valueOf(o))`, which accepts strings like "true" or "TRUE" and any object whose `toString()` is meaningful, without casting. For string properties I use `o == null ? null : o.toString()`, which keeps a null as null rather than turning it into the text "null". For `value` I pass `o` straight through, since the component's value is an arbitrary object and converting it would lose information.

I considered keeping `getObject(ctx)` and just dropping the cast. But that still evaluates the expression twice, which is wasteful and could give a different answer if the expression has side effects or is time-dependent. It also leaves the `getValue()` sites returning raw text. Working from `o` fixes both problems at once and makes every block follow one pattern.

Edge cases matter. A null `o` in a boolean property becomes the string "null", and `Boolean.valueOf` turns that into false, which is a reasonable default. Objects whose `toString()` is not "true" also give false, with no exception. For string properties, a non-String result such as a number or an enum now arrives as its string form. The same fallback mistake is repeated in the radio button list handler, the input regular expression handler and others, so I'm applying the same correction there. In the integer-parsing fallbacks of those other handlers, `Integer.parseInt(String.valueOf(o))` will still throw on null or on text that is not a number, so those behave differently from the boolean cases.

Tests should pin down that a boolean attribute bound to a non-String, non-Boolean result no longer throws. They should check that a string literal such as "true" still sets the flag. A style or tooltip bound to an expression should produce the evaluated text, not the expression text. A string property whose expression yields null should stay null. A `value` expression yielding a non-String object, such as an Integer, should reach the component as that same object.